The music preview in the camera screen does not reliably start from the chosen music start offset, and the lyrics shown during preview drift from what is actually heard. Stopping the preview also leaves the player's resources held. The preview should begin at the selected start point and keep the lyrics in step with the audio. Stopping it should fully free the player.

Right now the preview player's seekTo(project.mMusicStart) call comes right before prepareAsync(). At that point the MediaPlayer is not yet prepared, so a seek is not valid and is probably ignored or raises an error. Playback then starts at the beginning instead of the start offset. I'll do the seek inside the onPrepared listener, right before start(), where the player is in a valid state. I'll read the offset from CameraMusicPresenter.this.captureProject because the seek now runs in the callback, and that presenter field is what the callback can reach. I still need to confirm that captureProject is the same object as the local project used earlier.

The 100 ms lyrics ticker currently seeks with getPlaybackPosition(). That value probably reflects recording or capture state, not the preview player. Using previewPlayer.getCurrentPosition() ties the lyrics to the audio that is actually playing. The call is already guarded by a null check, isPlaying() and a try block. In stopMusicPlayback, stop() alone does not free the native player, so I'll call release() before nulling the field. A test should check that the preview starts near mMusicStart, that the lyrics follow the preview position, and that repeated start/stop cycles don't leak players.